Call-settings preferences no longer build against the current lifecycle interface and the operator feature API. The refresh and teardown hooks, and the KDI operator check behind the answer-delay picker, use names that no longer match. This preference must adopt the current names and still refresh on show, stop listening on teardown, and cap the picker correctly.

PlayAnsweringMessageAfterPreference implements a Queryable-style interface. Today it overrides onFragmentResumed, which re-registers on dataKeyObserver and refreshes state, and onFragmentPaused, which removes the change listener. The interface now calls these hooks query and dismiss, and the sibling preferences are moving the same way: AboutPhonePreference, VideoSpeakerPreference, SelectVideoCallingModePreference and others switch their resume hook to query, and VideoSpeakerPreference and VideoCallingVzwPreference put their teardown in dismiss. So I rename both overrides and keep their bodies as they are. The log message string still says "onFragmentResumed". I leave it, as SelectVideoCallingModePreference also keeps its old log text. For the picker, CarrierOperator.KDI.isActive becomes isCurrentOperator, to match the Korean-operator checks used elsewhere.

The add/remove pairing matters. If query is called but dismiss never is, the listener leaks. A test should confirm that a query/dismiss cycle leaves no listener registered on dataKeyObserver. It should also confirm that the dialog upper bound is 55 when KDI is the current operator and 120 otherwise, and that the default of 13 seconds is used when no value is stored.